When a long note is printed and I press Cancel part-way, the toast claiming how many pages were sent shows the wrong number, and with more sent files than recorded entries it can fail outright. A note goes out as several files of at most 10 pages, so after two of three files of a 25-page note it should say 20 pages. The number must match what actually reached the printer.

Today mRecordPages gets one entry per exported note, count.length, while mPrinterCounter counts files sent. The cancel handler loops i from 1 to mPrinterCounter and overwrites result with the entry i places from the end, so result ends up as a single entry rather than a sum, and it is measured in notes while the counter is in files. For a 25-page note there is one entry of 25 but a counter of 2, so get(size - 2) asks for index -1. The list is also never cleared in the block that resets the print state, where mPrinterCounter goes back to 0, so entries from earlier prints linger.

I'll make the list match the unit of the counter: for each note, record the page count of each file it is sent as, in send order, at most 10 per file (10, 10, 5 for 25 pages). Cancel then sums the first mPrinterCounter entries from the front, which gives the pages actually sent. I'll clear mRecordPages next to the mPrinterCounter reset so each print starts empty. The test should print a 25-page note, cancel after the first job while the queued step still sends a second, and pin exactly two jobs, the dialog dismissed, the print button enabled again, no leftover PDFs, and the exact toast text ending in 20 plus the page unit.